The Chromium check that launches the keyword tester assembles its own java command line, separate from the shared way tests start a JVM. Because of this it gets no engine home or explicit working directory and can drift from the shared launcher. It should start the child JVM the same way as the other tests.

Keywords.java already builds the command from java.home and java.class.path, sets the working directory, and sets TEST_ENGINE_HOME when one is given. It then starts the process, reads all of its output and waits for it to exit. keywordTesterOpensChromium cannot use it. It needs the live Process so it can poll descendants() while the child is still alive, and java() only returns once the child has exited. So the test copies the command construction inline, with redirectErrorStream, and never passes the test's HOME.

I will split Keywords.java. A helper returns the configured ProcessBuilder, and java() starts that builder and keeps its output format: the exit code, a newline, then the output. The test can then start the builder itself, passing the current directory and HOME. I prefer this to copying the environment setup into the test, which would leave two launchers to keep in step. A callback parameter on java() would also work, but it is clumsier. The merged stdout/stderr behaviour has to stay inside the builder. The test should still see the Chromium descendants start, and java()-based tests should keep their output unchanged.